The field on Control that holds the PaintContext is named `painter`, which is easy to confuse with actual painters such as the `uiPainters` collection. It should be renamed to describe what it really is, a paint context, so that paint and dispose code read clearly.

Right now Control keeps a PaintContext in a field called `painter`. During painting it sets the graphics and clip rectangle on that object, passes it to notifyPaint, and hands it to each intersecting child's paint call. ControlDisposer releases it and nulls it out. The name suggests something that paints, yet the object only carries graphics and clip state. The disposer also clears `uiPainters` right beside it, which makes the two look related when they aren't. I'm renaming the field to `paintContext` so it matches its type and role.

This is purely a rename. Behaviour stays the same, including the clip arithmetic and the intersects check before child.paint. The field is package-private, so every use inside the package has to change together. That includes ControlDisposer's release and null assignment, and I'll search the rest of the package for any other reference. A compile of the package is the real check. Existing paint tests should pass unchanged, because nothing observable changes.